The UI tests have two copies of the "list the text on screen" helper: one in Steps and one in WaybillCase. Tests call one or the other depending on where they live. The copies may not collect text the same way, so a failure message or check can differ by accident. I want one shared way to read a screen's texts, used by every test, so assertions and error messages stay consistent.

Right now Steps.texts walks textViews(root, null), the visible TextViews under the root. WaybillCase.texts builds its list from views(v), its own walk. MineTest and FaceVerifyTest call Steps.texts. The waybill tests probably call the inherited WaybillCase.texts without a qualifier. Two helpers with the same name and maybe slightly different filtering is how tests start to drift. I'll put the helper on AppFlow, which every test already uses for waitUntil, login and settled. Then I'll delete both copies instead of making one forward to the other. A forwarding wrapper would keep both names alive and invite new callers.

Steps keeps textViews, because first() still needs it to find the view to tap. WaybillCase keeps views and walk, because around() still walks up from the matching view. Only the "no \"…\" in" messages and the waitUntil conditions move to AppFlow.texts. The waybill test classes need a static import of AppFlow.texts so their bare texts(...) calls still compile. I need to confirm that AppFlow.texts keeps the visibility filtering of the Steps version. Otherwise MineTest's containsAll check and the "我的异常" absence check could pass or fail differently. The existing Mine, FaceVerify and waybill tests should pass once their texts calls point to AppFlow.texts.